The response model classes in com.tellalin.bmap.rx.service.models, such as Image, use mixed field-name annotations, and one class uses an unclear annotation. Every upper-case JSON key (CRC, FILENAME, TARGET and the rest) needs to map onto these properties under the project's JSON parser. Otherwise parsed responses come back empty or defaulted.

Today Image tags each property with @JsonName from json.JsonName to map it to an upper-case key like CRC, FILENAME or TARGET. Release uses an unclear @a_2 from ha.a_2 instead. The other models in this package appear to be moving to Moshi, and Moshi only honours its own com.squareup.moshi.Json annotation. So if parsing runs through Moshi, these annotations are probably ignored and each property falls back to its Kotlin name, like fileName or subId. Those names never match the upper-case keys, so every field silently stays at its default: an empty string, or zero for target.

I am switching the import to com.squareup.moshi.Json and changing each annotation to @Json(name = ...), keeping the key strings and defaults exactly as they are. The same swap applies to Hardware, Release, Device, Product, IndexJsonResponse and LookupJsonResponse so the whole package is consistent. I also need to check how the Moshi instance is built, since the Kotlin adapter or codegen handles constructor defaults differently. A test should parse a sample Image JSON and check that every field, including the Int target, is filled in. It should also check that a missing key falls back to its default.